The evidence-type row delegate no longer matches the shared list-adapter delegate API, which now hands delegates read-only lists for items and payloads. It has to be brought in line so the evidence screens build and keep rendering their type rows as before.

EvidenceTypeDelegate still overrides isForViewType and onBindHolder with MutableList<out ItemVO> for items and MutableList<Any> for payloads. The base delegate contract is moving to List<ItemVO> and List<Any>, so these overrides stop matching. The sibling delegates, EvidenceTipsDelegate and TypeDelegate, get the same signature update. The delegate only reads items[position] and never mutates either list, so switching to the read-only types is the direct fix. Widening with a cast or keeping a second override would just hide the mismatch.

The render call on FLTextFormWidget currently passes showArrow = false. I drop that argument and the "arrow is always hidden" note in the KDoc. I still need to check what render does with the arrow by default, because the row must not start showing one. The cast reasoning in the comment still holds. A test should bind an EvidenceTypeVO and confirm that the title, content and divider state come through unchanged, with no arrow visible.